In the 我的订单 (my orders) module, tapping 更多... again while the next page is still loading probably starts a second query for the same page. That can duplicate rows or skip ahead, and it affects both the order list and an order's detail lines. A tap on 更多... should start at most one query until that page arrives. Each page should then be appended exactly once, so the list holds every order and every line once. The same should hold in the other paged lists in the app.

As I understand it, the list screens page 20 rows at a time and add a 更多... footer. Tapping the footer probably starts a new background task every time, with nothing noting that a page is already on its way. Two quick taps would then fetch the same page twice and append it twice. They might instead advance the page offset twice. For the order list the footer's item id is -1, so the click path treats it differently from a real row. The detail list is tapped by position at the end of its rows. Both paths need the same protection.

I want the fix on the loading side, not the view: a per-screen "a page is loading" state. The footer tap checks it and returns early. It is cleared when the page arrives. Hiding or disabling the footer looks tempting, but performItemClick still reaches the listener, so it would not stop a second query. The state has to be cleared on failure as well as on success, or a failed page would block 更多... for good. The last page may be short: 1 extra order here and 3 extra lines. It must still append once. The code that decides whether to keep the footer should probably be checked. Because several modules share this pattern, the guard probably belongs in the shared base activity. That needs a look, and the sibling tests for 订单跟踪, customer arrears and purchase requisition should exercise it too.

The test seeds 21 extra orders for customer 9009 and searches, expecting 20 rows. It then holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and taps the footer twice. It asserts that exactly one task was queued, runs it, and expects 21 rows. It repeats this on the detail screen for SO0004, going from 20 lines to 23. Holding the executor is what makes the second tap land while the first page is genuinely in flight.